The ColorArcProgressBar view sits inside the running feature's run/view package. It should instead live with the app's shared UI views, so that screens outside the run activity can use it without reaching into running internals. Every caller needs to point at the new location.

Right now this file imports ColorArcProgressBar from com.fenvatia.haoqing.running.activity.run.view. It lives there alongside RunCenterButtonRelativeLayout, RunImageView and RunResumeButtonRelativeLayout, which stay put. The progress bar is a generic arc widget, not something tied to running. So I'm moving it into com.fenvatia.haoqing.ui.view, where shared widgets like it belong. The class keeps its name and API. The only change needed here is the import path, and the usages in the file stay as they are.

Several other files reference the old path, including view-binding classes and the lock fragments, so all of them get the same import update. Some of these import com.fenvatia.scale.R and one imports com.fenvatia.haoqing.running.R. Layout XML that names the class by its fully qualified path probably also needs updating, and so do any ProGuard rules, so I still need to check those. The test here is a clean build, and the layouts that hold the arc bar should still inflate without a ClassNotFound error.